The CMP code in com.sg.welleza.api.cmp still builds against the com.ellazo.security.asn1 ASN.1 classes, and so does much of the rest of the codebase. We want this class to use the standard Bouncy Castle ASN.1 types like the others, so the project relies on one maintained ASN.1 library.

This class parses and inspects CMP messages. It reads input through ASN1InputStream, works with PKIMessage, PKIHeader, PKIBody and ErrorMsgContent, and refers to PKCSObjectIdentifiers, all from the com.ellazo.security.asn1 packages. The rest of the CMP layer moves to org.bouncycastle.asn1 at the same time, including CMPMessage and the cmd classes. If this class keeps the old types, it will not fit with classes that now pass Bouncy Castle PKIMessage objects around. So I repoint these six imports to their org.bouncycastle.asn1 counterparts.

I keep com.ellazo.security.util.OID, because it is a helper and not one of the ASN.1 types being moved. The part that needs care is API drift. CMPMessage had to swap getStringName() for getName().toString(). So I still need to check the method bodies here for accessors on the header, body or error content that Bouncy Castle names differently, and fix any I find. A test should parse a known CMP message, including an error body, and check that the sender, recipient and error details come out as before.